On the count input step, typing a number too large for an int crashes the step when Finish is pressed. This happens both in the total count field and in any of the per-row bad count fields, for example with 9999999999. Oversized input should be handled quietly. The total should keep its previous value, and an oversized row should be left out as if it were empty. The wizard then carries on without crashing.

In updateData, an empty count field already leaves config.Item.Count as it was. A non-empty one goes straight to Integer.valueOf, which throws NumberFormatException for digits beyond int range. The Bads list is cleared and rebuilt from the rows, with Index set to the row position. Each filled row is parsed the same unguarded way. So one long string in any field aborts the whole update. The fields are probably digit-only, so overflow is the only way parsing can fail here.

I'll catch NumberFormatException around each parse. For the total I'll do nothing, so the previous Count stays, matching the empty-field rule. For a row I'll skip to the next index before the BadItem is added. That drops the entry just like a cleared field, and the other rows keep their own Index values. I'm choosing this over clamping to Integer.MAX_VALUE, because a count that large is meaningless. I'll update the comments that currently say an overflow throws. CountFormActivity has the same parse on bad counts and needs its own guard there. The wizard test should put an oversized value in one row and check that Finish still reaches the confirm step.